The banner sheet builds its modifiers through several overlapping helper names: a base-modifier instance, a full-width constant kept on the size helpers, a padding helper borrowed from the banner columns code, and a grid-named weight helper. Each has a more direct equivalent elsewhere, and the size helpers' alias fields are being dropped. The sheet should use the same canonical modifier names as the rest of the UI code, with unchanged layout: full-width column, clickable row with 4 dp vertical padding, a 16 dp chevron, and three equally weighted progress labels.

Today BannerSheet reaches its modifiers through several names. The box and progress row materialize BaseModifier.INSTANCE. The column and the clickable card start from SizeModifiers.FILL_WIDTH. The header row's padding comes from BannerColumns.padding with a trailing argument of 1. The three ProgressLabel calls take Grids.weight(1.0F). Other files in the project already use EmptyModifier.INSTANCE, FillModifier.WIDTH and PaddingModifiers for the same jobs. SizeModifiers is also losing its FILL_WIDTH, fillWidth and fillHeight fields, so this file has to move off FILL_WIDTH or it will stop compiling. The other aliases are worth clearing in the same pass so every modifier in the sheet is spelled one way.

Most replacements are one-for-one. FILL_WIDTH is currently defined as FillModifier.WIDTH, so using the constant directly changes nothing for the column, the clickable row, or clickableCard. For BaseModifier.INSTANCE to EmptyModifier.INSTANCE, I still need to check that the two mean the same empty starting modifier. If BaseModifier is its own object with its own equality, swapping it could change how materialize or recomposition compares the modifier. The result should be identical, but I have not verified it. The chevron keeps SizeModifiers.size at 16.0F, built on EmptyModifier.INSTANCE instead.

The padding call needs the most care. BannerColumns.padding(…, 0.0F, 4.0F, 1) looks like a defaults-mask call. The 1 probably marks the first, horizontal value as defaulted, while the vertical value of 4 is passed explicitly. PaddingModifiers.axes(…, 0.0F, 4.0F) takes both values explicitly and has no mask. This only keeps the layout the same if the defaulted horizontal value is 0. I will confirm that before switching, because otherwise the header row would gain or lose side padding. The order also stays the same: padding wraps the clickable modifier, which wraps FillModifier.WIDTH, so the padding applies inside the click target as before.

For the weights, the ProgressLabel calls run inside a row built with RowLayouts.rowPolicy. A row weight is the right concept there, and RowScopeOps.weight says so. I still need to check that Grids.weight produced the same weight element, fraction 1.0 with fill, so the published, done and todo labels keep their equal share of the width. If Grids.weight meant a grid span instead, that would be a behavior change and would need its own decision.

I considered keeping the old names as thin forwarders so this file could stay as it is. The SizeModifiers aliases are being removed anyway, and keeping two names for one thing is the confusion this work is meant to end. So the callers change instead. After this file, other callers of SizeModifiers.FILL_WIDTH, BaseModifier, BannerColumns.padding and Grids.weight probably need the same treatment. A project-wide search before deleting anything will show whether any remain.

For tests, the useful checks are layout checks on the sheet, since nothing else is meant to change. The header row should span the full width, have 4 dp top and bottom padding and no horizontal padding, and still invoke actionCallback when clicked. The chevron should measure 16 dp. The three progress labels should split the row width equally. The card should remain full width and clickable. A screenshot or semantics-tree comparison taken before and after the switch would catch any change from the padding mask or the weight helper.